The DAO classes disagree on how they call the shared helpers in the unnamed package. Categorie annotates itself with `@TableName(tableName = ...)` and fetches adapters with `TypeAdapterHelper.adapterFor`. Promotions uses `value =` and `adapterFor`. Clients uses `typeAdapter`. Produs still uses a `Table` annotation. These calls can't all match one helper API, so the classes will not build together. Categorie should use the same annotation attribute and adapter lookup as the rest of the DAOs. Its JSON serialization must produce exactly the same output as before.

Categorie carries a `@TableName(tableName = "categorie")` annotation. Its `toJson`-style writer walks the fields, writes each name index through `FieldNameWriter`, and calls `TypeAdapterHelper.adapterFor(context, SomeClass.class, value).write(writer, value)` for id, ordine, id_sectie, id_file, id_tva and lastModified. The other DAOs spell these same calls three different ways. The agreed shape across them is an annotation attribute named `name` and a helper method named `getAdapter` with the same three arguments. So Categorie has to move to that shape. Leaving it alone means it compiles against a helper that no longer offers `adapterFor`, or an annotation that has no `tableName` element.

This is purely a rename at the call sites. Arguments, target classes, field indices (145, 335, 157, 42, 13, 510) and write order all stay as they are. I keep the context-object-first argument order because that is what the other classes pass to `getAdapter`. I could add an `adapterFor` alias inside the helper to avoid touching this file. I won't: the point is one name everywhere, and aliases would let the drift creep back.

The guards in Categorie compare `object != (Object) object.id` and similar. The reference comparison looks odd, but it is existing behaviour, and this change isn't about it. I'm leaving those conditions exactly as they are and am not claiming anything about them. The string fields written between id and ordine aren't touched either.

Other files need matching edits: Promotions (also `readIndex` to `readName`), Clients, Produs, and the `TableName` annotation and `TypeAdapterHelper` definitions themselves. Those definitions still need a look to confirm that `getAdapter` and `name` exist with compatible signatures. A test should serialize a populated Categorie, including nested Sectie, Files and Tva plus a Date, and check that the JSON matches what was produced before. It should also check that reading the `TableName` annotation's `name` yields "categorie".